In the AnnotationBrush parsing code, and in similar spots across the annotation serialization classes, values are put into a local variable only to be returned or passed on once. This adds noise. Inline them so the code reads more directly, with no change in behavior.

In AnnotationBrush, the path that parses a single integer brush value stores `Color.FromARGB(Integer.parseInt(brushValue))` in `tempColor` before wrapping it in a new `AnnotationBrush`. The path that splits the value into a, r, g, b components builds `newBrush` and returns it on the next line. Neither local is read anywhere else, so both expressions can go straight into the return statement. Evaluation order and exceptions stay the same. A `NumberFormatException` from `parseInt` still surfaces from the same call.

The same pattern is cleaned up in AnnotationPen, the iterator, the two deserializers and XmpFormatter, so the whole set reads consistently. In XmpFormatter the `DocumentBuilder` import goes away once its local is gone. I leave `newPen` in the pen's `fromValues` alone because it is used for `setWidth`. Existing round-trip serialization tests should already show brushes deserializing to the same colors. No new test is needed beyond confirming they still pass.